The splash screen's delay keeps running after the user leaves or the screen is closed. It still fires later and tries to move on from a screen that is already gone. The splash should stop the pending delay when it goes away. Also, a repeated load of the promotional data keeps appending banners to the earlier ones, so the banner list fills with duplicates. Each load should replace what was there.

Right now createTimer starts an anonymous CountDownTimer of 7000 ms with 1000 ms ticks and keeps no reference to it. It ignores its counter argument. Nothing can cancel the timer, so if the activity is finished or destroyed first, onFinish still runs against a dead activity. I'll keep the timer in a field and cancel it in onDestroy before calling super. I'll also have createTimer return early when isFinishing() is true, so no new timer starts after the user has left. Checking a destroyed-state flag inside onFinish would be the other option, but cancelling the timer is cleaner and stops it at the source. The ignored counter argument and the fixed 7000 ms stay as they are.

In the onSuccess handler, Constantdata.arrayMore is cleared before it is refilled, but arrayBanner is not. A second response therefore appends duplicates. I'll clear both together. The ringtone fragments get similar lifecycle guards elsewhere. A test should check that destroying the splash before 7000 ms means onFinish never runs, and that two successful responses leave a banner list with no duplicates.